The web view helper classes, starting with the action-bar tab listener, use meaningless parameter and local names like paramTab, paramInt, paramView and localView. This makes it hard to tell what is being passed around, for example that the integer is the tab position. I want these classes to use descriptive names for their parameters and locals, so they read clearly and are easier to maintain. Behaviour must not change at all.

WebTabListener holds the HipuWebViewActivity. When a tab is selected or reselected, it reads the tab's position and custom view and hands both to dispatchAction. dispatchAction switches on the position: 0 refreshes, 1 goes back, 2 goes forward. Unselecting does nothing. The logic is fine. The trouble is that names like paramTab, paramFragmentTransaction, i and localView hide what each value means. I'll rename them to tab, ft, position and tabView, and the constructor argument to activity. The field assignment already uses this.activity, so there's no clash.

I'm keeping this to a pure rename. I won't restructure the switch, even though the odd empty case 2 that falls out to goForward is tempting to tidy. Changing control flow would mix a behaviour risk into what should be a mechanical cleanup. The sibling classes should get the same kind of renames so the web view package is consistent: the chrome client, the JS bridges, the log interface and the navigation client. Any call sites elsewhere that touch these parameter names probably don't exist, because parameter names aren't part of the API, but it's worth a quick compile to confirm. A test, if one is written, only needs to pin down that positions 0, 1 and 2 still call onRefresh, goBack and goForward with the tab's custom view, and that other positions do nothing.